During a firmware upgrade, the device data keeps being observed. When the setup itself writes the device again, for example by listing or renaming it, the setup code runs a second time and restarts the upgrade. The device and its websocket should be set up only once, from the first successful load.

The fragment observes `deviceViewModel.repository.getDeviceData(...)` for the whole life of the view. Every emission with `Status.SUCCESS` rebuilds `device` through `DeviceProvider.getDevice(...)`, using characters 2 to 5 of the registration id, and calls `setDeviceData(data)`. The rest of that block probably opens the websocket and starts the upgrade. The data is live, so any later write of the same device triggers it all again, and the setup's own list or rename is one such write. That probably means a second device object, a second socket and a restarted upgrade.

The simplest guard is to act on the first success only, by also checking `device == null`. Removing the observer after the first success would also work, but the observer is registered with `viewLifecycleOwner`, and a `device` check is simpler and keeps the binding update local. It still needs a check that nothing relies on later emissions refreshing `device`. A test should emit SUCCESS twice and confirm that setup runs only once.